Across the Robolectric test classes, the AppHost and Locale imports sit tacked onto the end of the import block, after the stub imports. That breaks the file's grouping and ordering conventions and makes the headers noisy. They should sit in their proper groups, with no change in behaviour.

Right now this test class imports gnnt.MEBS.FrameWork.zhyh.AppHost and java.util.Locale at the very bottom of the import block, right after stub.PlatformHandler and stub.StubServer. They were probably appended when the tests started using them. Every other import is grouped: android, then the gnnt packages, then org.junit/robolectric, then stub. The fix is purely cosmetic. I move AppHost up so it sits alphabetically just before gnnt.MEBS.HttpTrade.HTTPCommunicate in the gnnt group. Here Locale is the only java import, so it stays after the stub group but gets a blank line separating it.

I could leave the order alone or re-sort the whole block. Moving only these two lines keeps the edit small and easy to review. The same cleanup goes into the sibling test classes. Where a java.util group already exists, Locale joins it in sorted order. Nothing needs a new test. The only check is that the suite still compiles and passes unchanged.